The chat screen depends on model APIs that feel awkward from Kotlin. Checking whether a chat is a system chat reads like a Java getter call rather than a property. The image-click callback demands a mutable list even though it only reads the images. The byte-image payload shares the name "image" with the thing it belongs to. I want these model APIs cleaned up and every caller, including this activity, updated so that behaviour stays exactly the same.

The activity calls `it.isSystem()` in two places. When the chat loads, a system chat hides `clFooter` so nothing can be sent, and any other chat shows it. Later, when the activity picks up the presenter's latest chat, `showAddOperatorLayout()` runs only if the chat has no operator and is not a system chat. A system flag is a cheap, side-effect-free fact about the chat, so a Kotlin property fits it better than a function. I'm turning it into `isSystem` and changing both call sites. Nothing else in those conditions changes. `hasOperator()` stays a function for now. `onImageCLick` takes `MutableList<Attachment>`, but the body only reads `images` to build the gallery and skips attachments that have no link. Widening it to `List<Attachment>` lets callers pass read-only lists. The `ChatImageClickListener` declaration has to change in the same step, or the override won't compile. `ByteImage` is built with a named `image =` argument that actually holds a byte array. I'm renaming that field to `bytes` at both construction sites, the compressed-output one and the raw byte-array one.

Other code probably uses these too: the presenter, the adapters that fire the click callback, and whatever uploads `ByteImage` payloads. All of them still need a look and an update. The build mostly checks this, since a stale `isSystem()` call or `.image` access will fail to compile. Tests should confirm three things. A system chat still hides the footer and never shows the add-operator layout. A non-system chat with no operator still shows it. A `ByteImage` still carries the same id, bytes and mime type to the upload.